Sorting question sets (and courses) by view count crashes when an item's view_number is missing or not an integer, because the string is parsed directly. The view-count sort should still work in that case, with such items simply ranked as having zero views, instead of crashing the list.

In QuestionSetListViewModel, the "view_number" case sorts filterCourses descending by calling Integer.parseInt on each item's view_number string inside the comparator. The existing comment admits that a non-integer value throws NumberFormatException, and a null also throws it. So one bad record from the server takes down the whole sort. CourseListViewModel's case 3 has the same comparator. Wrapping the sort call in a try/catch would give up on sorting entirely. Pre-validating the list would mean a second pass. The clean option is a per-item accessor on ProductBean, viewNumber(), that parses and falls back to 0 when parsing fails. Both view models then compare b.viewNumber() against a.viewNumber() and keep the descending order.

I update the comments so they say missing or non-numeric counts as 0. Other callers of Integer.parseInt(view_number) elsewhere still need a look. A test should sort a list that mixes numeric, null, empty and non-numeric view_number values. It should check there is no exception and that the bad values land at the bottom alongside genuine zeros.